The Tuning constant that Swarm.createLinked uses to scale the target vector has an unclear name, scaleLimit, and a literal divisor. It is really one physics step's duration. It should be named for what it means and tied to the physics step rate, so the stream setup reads correctly and stays consistent.

Right now createLinked multiplies tgt.x and tgt.y in place by Tuning.scaleLimit. That constant is FixedMath.div(16384, 442368), and 442368 is 27 × 16384, so the value is really 1/27 of a second: the length of one step. The name scaleLimit hides this. Actor's homing code also leans on the same literal 442368 and calls it 27 × 16384. So I am renaming the constant to stepTime and deriving it from Physics.stepsPerSecond rather than repeating the literal. I am not inventing a second constant, because one shared definition keeps Swarm and Actor agreeing.

Because the value doesn't move, the stream's dist and lifetimeVal come out the same. The existing hazard also remains: a tgt that scales to zero length makes dist 0, and scatter / dist then throws. I keep the comment about it. Every other reader of scaleLimit has to switch to the new name, Actor's homing branch among them. A test should check that stepTime still equals div(16384, 442368) and that createLinked still mutates the caller's tgt.